Fields that hold a country, user role, device type or office JSON string are all typed as DeviceTypeStore. That name misleads readers about what the value is. These injected fields and their injectors should use a type whose name says it is a generic string preference.

Today BaseSignupActivity's countryRepository is declared with the DeviceTypeStore type. The injector's injectCountryRepository takes a DeviceTypeStore parameter and assigns it straight to the field. Its Javadoc already says the parameter name and type differ and that the field gets whatever store the caller passes. The same type is used for a country repository, a user type, a user role, a device store and an office JSON store. So it is really a general string-backed preference, not something specific to device type. I'm switching every injected field and injector parameter to preferences.StringPreference, updating the imports and that Javadoc, and leaving the assignment logic alone.

This is a type rename, so it has to be applied everywhere at once or compilation breaks. That covers the activity fields, fragments, SchedulerService, UserSettings, and the hand-written injectors such as SplashInjector and ConnectionsActivityMembersInjector. The module that provides these bindings still needs a look. It must bind StringPreference, and any qualifiers that tell the country store apart from the user-type store must survive. A test should confirm that each injected field receives the instance passed in.